Test comments across the suite, including FoodCouponTest, begin with tracker references such as "Issue 103.5:" or "Issue 106.7:". These numbers mean nothing to someone reading the test. Each comment should state only the behaviour it checks, so it stays readable without the tracker.

In FoodCouponTest, two comments are prefixed with issue numbers. One is the inline note before the assertNull saying a consumption shows no refund number. The other is the Javadoc on overdueBill about the 5.00 late fee, the reminder, and 历史账单 below them. The prefix ties the wording to an outside tracker, and readers of the test have to look the number up for no gain. The sentence after the colon already describes the behaviour, so I drop the prefix and capitalise the first word.

The same pattern appears in FarmerTest, CartTest, FoodVideoTest, CategoryTest, FairOrderTest, ClassicInvestTest, GroupDetailTest, HistoryTest, StartTest and MusicTest, and those get the same treatment. Some prefixes take other forms, like "Issue 99 item 2, issue 100 item 4", and some sit inside multi-line Javadoc, so I handle each by hand rather than with a blind pattern. Only comments change, so nothing new needs testing. The existing tests should compile and behave exactly as before.